In MainSetFailureRunnable, the field holding the MainWallpaperSetListener is called task, so run() reads as this.task.task.activity. That chain is confusing to follow. The field and constructor parameter should be named for what they are, and behaviour should stay exactly the same.

MainSetFailureRunnable keeps a MainWallpaperSetListener in a field named task and takes it through a constructor parameter with the long name mainWallpaperSetListener. In run() it goes this.task.task.activity to hide loadingLayer and then calls showRecommend(false). The doubled "task" hides that the first hop is the listener and only the second is the listener's own task. I'm renaming the field and parameter to listener, so the chain reads this.listener.task.activity. I'm not touching the listener's task field, since that belongs to another class and may have other readers.

The field is final and package-private, so code elsewhere in the package could read it by name. I still need to check that nothing outside this class references it. Sibling classes have the same pattern: MainSetSuccessRunnable, MainDownloadRunnable and the NoEmoji bitmap callbacks. They get the same treatment, naming the field listener, callback or handler. A test should only confirm that run() still hides loadingLayer and calls showRecommend(false).